Reading pixels back through Graphics returns data from the wrong surface: getRGBPixels does not reflect what was just drawn onto the image this Graphics renders into. Callers that read back pixels after drawing need to get the contents of that same drawing surface.

Both getRGBPixels overloads currently forward to mg.getRGB. The second overload uses scanlength when it is positive and falls back to width otherwise. The problem is that mg is not the surface this Graphics draws onto. Pixels read back can therefore be stale or come from somewhere else entirely, and they do not match what the drawing calls produced. The fix is to read from the target surface, so reads and draws refer to the same pixels. I keep the argument order and the scanlength fallback exactly as they are. I still need to check setRGBPixels and the drawing paths to confirm they write to target; if they don't, getting and setting would still disagree.

I'm changing only the source object, not adding a copy or sync step between mg and target. That keeps read-back direct and cheap. The other files that change alongside this should make sure target is always set before these methods can be called.

A test should draw known colours into an image through Graphics and then read them back with both overloads. It should cover a nonzero offset, a positive scanlength, and a scanlength of zero, which must pack rows at width.